In the sign-in screen, the field holding the username input is called mEtEmail, even though it is bound to the user view (et_signin_user) and takes a username. The misleading name makes the sign-in code harder to read and maintain. It should be named for what it holds.

In SignInFragment, initView binds mEtEmail to R.id.et_signin_user. That view id and the sign-in flow both point to a username, not an email address. So the field name describes something the control does not collect. Anyone reading or extending the sign-in logic could easily assume email validation or email semantics apply. I'll rename the field to mEtUserName so it matches the layout id. The fix belongs in the Java name, not the layout id, because the id already says the right thing.

This is a pure rename with no change in behavior. Every reference to mEtEmail elsewhere in the class, probably in the sign-in click handling, must be updated, and the build will catch any I miss. A test has little to pin down beyond the screen still reading the username input. I'm doing the same kind of cleanup in VerifyOtpFragment, where registerDevice's misspelled parameter becomes deviceToken.